The composable content callbacks cast their composer argument to an opaque type, `I.o_2`. This ties every callback to a meaningless name and hides what the composer is. They should use one clearly named composer-state type across the codebase, so the callbacks read clearly and stay consistent.

ProfileItemContent.invoke takes the composer as an Object and casts it to I.o_2. After the cast it only calls getSkipping() and skipToGroupEnd(). The skip check is unchanged: it skips only when the low two bits of the changed flags equal 2 and getSkipping() holds. Otherwise it draws the label. The trouble is that I.o_2 says nothing about its role. Many sibling callbacks do the same cast, so I want a single named type, runtime.ComposerState, that they all use.

I'll import runtime.ComposerState and change the cast target, leaving the skip logic alone. I could keep I.o_2 and just add a comment, but that leaves the unclear name spread across files. ComposerState has to expose getSkipping() and skipToGroupEnd(). The object passed to it later, such as the text call, still needs a look to check it accepts the new type. The same edit applies to TabContent, ZoneListContent, LockNoticeContent and the other callbacks. A test should check that skipping still happens only in the 2-bits-plus-skipping case.